On the service entry screen, the form can be submitted with no date chosen: once the vendor is set, submit goes ahead without the "not set" warning. Also, when the screen is not adding a new service, submit shows the progress dialog, which the user cannot cancel and which nothing then closes. Both gaps should be fixed.

Today the submit handler runs a chain of checks that show the search__notSet warning and return early. The vendor check only looks at vendorTextView, so an empty tanggalTextView goes through. setInputServiceObj is then called with an empty date string. The fix is to require the date in the same check as the vendor. It uses the same message and the same early return, so the user sees one warning, and I don't need a new string for it. A further problem is that progressDialog.show() sits after the ADD_NEW_SERVICE branch. When serviceId is null, which happens when the intent had no extras, or holds any other value, no request goes out. The non-cancellable dialog then stays up, because only the SUCCESS and ERROR branches in initData close it. Moving the show call, with its comment, inside that branch shows the dialog only when a request is actually sent.

The test for the service job should fill in everything except the date and press submit. It should assert that the dialog message equals search__notSet and dismiss it, then pick the date and submit again. After that, it should expect the "input service success" toast.